The maintenance screen's presenter does not compile against the current analytics and version-check APIs. It still imports the old analytics location and calls methods that no longer exist on Analytics, VersionsCheck and Timber. It needs to work again: log the retry event, show the server's message, leave maintenance when the app status changes, and log errors. This matters because the build breaks and the screen is the way out of maintenance mode.

The retry success handler in MaintenancePresenter turns off loading and tracks the MAINTENANCE_RETRY event. It takes the message from versionsCheck, shows it if present, and when the status is no longer MAINTENANCE it clears the maintenance flag and opens the splash. All of that is right. The failures are naming. Analytics now lives in com.midevio.worker.analytics and uses logScreen, as the new SplashPresenter and the updated MaintenanceActivity do. VersionsCheck exposes getServerMessage and getAppStatus. The error handler calls Timber.b, which is not a Timber method; Timber.e is what the rest of the code uses for errors.

I'll only rename the calls and imports and leave the logic alone. The null check on the message stays, so a previous message isn't blanked. The state comparison stays an inequality, so any non-maintenance status leaves the screen. Anything else still on the old analytics package probably needs the same fix. A test should pin down two things. With a MAINTENANCE status and a null message, setMessage is not called and the user stays on the screen. With any other status, setMaintenance(false) and openSplash happen.